The start test that boots the app and saves a picture of the first screen to target/home-screen.png always asks for Robolectric's native graphics. On machines without native graphics support, the README's start command fails. It should run everywhere, and draw the full picture only when native graphics is requested and available.

StartAppTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces every run onto Robolectric's native graphics, which the machine may not have, so the test that serves as the README's start command probably fails outright there. The annotation fixes the choice in code. I would rather leave the default mode in place and let whoever wants the full drawing pass -Drobolectric.graphicsMode=NATIVE. I am dropping the annotation and its import instead of making the annotation conditional, because annotations cannot read a runtime condition, and the system property is the switch Robolectric already offers for this.

The class comment has to say that the picture is only drawn in full under that property. The README probably needs the same note; I still need to check it. Build config might need a look too, to confirm the property reaches the test JVM. A test should show that the start command still prints the first screen's contents and writes target/home-screen.png without native graphics, even if that picture is less complete.